The snapping bend handler reports its result as the bare numbers 0 and 3 instead of the named drag states. This makes the code hard to read, and it can silently drift if the state values change. It should report "none" or "bent" through the named states, with no change in behaviour.

Right now the handler snaps the point through SnappingContext.snap, using the snap distance divided by the view's zoom. It starts stateFlag at 0 and sets it to 3 when the adjusted coordinates differ from the incoming point in x or y. The comment already admits that zero means STATE_NONE, and 3 is probably STATE_BENT, but a reader has to know that mapping. If the constants are ever renumbered, the literals keep compiling and quietly return the wrong state. Using STATE_NONE and STATE_BENT, which are presumably inherited from BendPoint, ties the value to its meaning. I still need to confirm that STATE_BENT really equals 3 so behaviour stays identical. The inequality check and the coordinate copy stay as they are. The comment about zero becomes redundant, but it is harmless.

The same kind of cleanup applies elsewhere. DualPathSampler passes a literal 0 as the position argument to insert, and that should become PathItem.AFTER. I should confirm AFTER equals 0 so that bends still land after the end of the left curve. A test should pin two cases: a point already on a snap target returns STATE_NONE and keeps its coordinates, and a point pulled by snapping returns STATE_BENT and takes the adjusted x and y.